The works screen builds its row text by hand, reading each saved record's title, date, duration and size through getters and joining them into strings. Each saved work should be able to describe itself, so the list can show the records directly. The screen should look the same: newest first, same row text.

Right now ProductActivity loads every ProductVideoInfo through LitePal.findAll. It walks the list backwards and concatenates the title, a newline, then the date, duration and size separated by two spaces. It puts these into a parallel list of strings for an ArrayAdapter. The entity exposes getters only so this screen can use them. I'd rather make the record own its display text. Giving ProductVideoInfo a toString with exactly that format lets ArrayAdapter with simple_list_item_1 render records directly, since it calls toString on each item.

With that in place I can reverse the list returned by findAll in place with Collections.reverse instead of copying it backwards. The getters for dateStr, duration, title and size then look unused, but other callers still need a check before I drop them. A null field would print as "null" in both the old and new versions.

A test should open the works screen after a tool runs and assert each row's exact text, and that the newest record comes first.